The app and favorite models are being unified, with one app model and one favorite model. The app detail screen still uses the old accessor names for the app's id, version and thumbnail, and the old favorite fields, so it no longer builds. It needs to work against the unified models with the same behaviour as before. The gift-package link and the analytics event should carry the app's id. The version line should show the readable version. Collecting an app should save and find the favorite by app id and the app favorite type, so the collect toggle stays in step with what is stored.

Today the detail activity reads the app's identity through `appInfo.getId()` in four places: the gift-package URI, the "AF" analytics event, and the favorite it builds both on click and in `loadCollectState`. It shows `appInfo.getVersion()` in the version text. When it collects, it fills a `CollectInfo` through `setAppId`, `setCollectType`, `setName`, `setThumb` and `setCollectTime`. None of these exist on the unified models. The app model exposes `getAppId`, `getVersionName` and `getIconUrl`. The favorite model is generic, covering articles as type 1 and apps as type 3, with `id`, `type`, `title`, `imageUrl` and `time`.

The fix is a rename at each call site, not a compatibility layer. I could add deprecated old-named accessors to the models, but that keeps two vocabularies alive and hides which field is meant. The favorite model is shared with articles, so app-specific names like `appId` or `thumb` would be misleading there. For the picture I use `getIconUrl()`. The unified app model has no separate thumbnail field, and this is the same URL the screen already puts on `iconView`, so the saved favorite shows the icon the user sees.

The important invariant is that insert and lookup agree. `loadCollectState` and the click handler must both set the id from `getAppId()` and the type from `COLLECT_TYPE`. If they disagree, the `collected` flag read on load will not match the stored rows. Then the toggle would add duplicates or fail to delete. The delete branch is in code I am not editing here, so I still need to confirm it reuses the same `collectInfo`. The collect DAO also has to map the renamed fields to its columns, and that needs a look. The "SD" event in `OriginalDetailActivity` needs the same id rename. Other callers of the old names probably exist elsewhere and should surface at compile time.

A test should pin down several things. The gift URI ends with `id=` plus the app id. The "AF" event gets that same id. A collected app is stored with that id, type `COLLECT_TYPE`, the title derived from the name, the icon URL and a time. After that insert, a state query returns a positive count, and after removal it returns zero. The version text should equal `versionName`.